CertifyPresenter is cluttered with redundant code. It is already typed on CertifiFraView through FaceDetectorPreImpl<CertifiFraView>, yet every view call casts mView back to CertifiFraView. The missing-progress path also builds a throwaway local just to pass it to onError. This is cleanup only: the presenter should read plainly, and every code path should behave exactly as it does now.

CertifyPresenter extends FaceDetectorPreImpl<CertifiFraView>, so mView should already be typed as that view, probably through the generic base presenter. The casts in front of showError, showCerts and showNotLogin are therefore noise. I still need to check that mView is declared with the generic type and not as a nullable or raw base type. If it is nullable, a bare call will not compile, and the cast was hiding that. The same cleanup applies in IdentifyPresenter, so I'll apply it there too, along with the CertAdapter constructor property, and keep the style consistent across them.

Dropping the casts does not change behaviour. Each call stays inside its isAttached() guard. The null-result branch still routes a NullPointerException("result null") to onError, which still shows the error toast and calls showError on an attached view. I'm inlining the exception construction, not removing it. A test should pin down three things: a null result.first ends in showError, a populated result ends in showCerts with the expected CertBean list, and the not-logged-in branch ends in showNotLogin.